The upload-tip dialogs each take a host object that has its own method for reaching the ViewModelProvider. The methods have different names: getViewModelProviderHolder().getProvider(), getViewModelHolder().getProvider(), getViewModelScope().getProvider(), and others. This inconsistency makes the dialogs awkward to construct and to maintain. SketchUploadTipDialogV2 should accept the same host type the other dialogs use. It should get its shared EditViewModel and DemoViewModel the same way they do.

SketchUploadTipDialogV2 currently stores a DialogHost from host.DialogHost. In onInit it calls dialogHost.getViewModelProviderHolder().getProvider(), casts the result to ViewModelProvider, and fetches EditViewModel and DemoViewModel from it. The sibling dialogs (Canny, SoftEdge, Lineart, Depth, PostureStyle) reach their provider through differently named accessors, and PostureStyle even imports DialogHost from a different package. Those siblings are moving to host.ActivityHost, which exposes getViewModelFactory().get(). If Sketch kept the old type, callers would need two kinds of host for the same popup family.

I'll change the field type, the constructor parameter and the import to ActivityHost. Both ViewModel lookups go through getViewModelFactory().get(). I'm keeping the ViewModelProvider cast the siblings use and not refactoring further, so this dialog stays in step with them. The field name dialogHost stays. Every call site that constructs this dialog still needs a look: it has to pass an ActivityHost now. A test should check that the dialog resolves the same EditViewModel instance the hosting activity holds, so that the sync from edit state to demo state still works.